Flight search breaks when a result is a transit trip whose transit airline is not in the local airline table. That one item should simply be left out, the same way results with an unknown first airline are, so the rest of the search still loads.

Inside the loop over result items, the loader looks up a fare rule for the first airline and adds its airline to the result. When the flight's trip type is 3, it then calls airlineDb.getAirlineByName with the transit_airlines string. Nothing checks that lookup for null. The rule is probably used further on to fill the second leg, so a name missing from the table likely throws and takes down the whole load.

I want to handle it the same way as the first airline: if transitRule is null, I continue and skip the item. A default rule would invent fares, and pricing only the first leg would leave the trip incomplete. One side effect is that result.addAirline has already run for the first airline before the check, so that airline can stay listed even when its flight is dropped. I still need to look at whether that matters for filters.

The new replace helper in the base table suggests the airline table's fill path is changing too, and that is worth checking. A test should feed a trip-type-3 item with an unknown transit airline next to valid items. It should pin down three things: the load does not crash, that item is absent from the results, and the other items remain.